The discovery client is harder to maintain than it should be. Comments point readers to specific line numbers ("line 181", "lines 175–178") that no longer match anything and will keep drifting. A local named `desc` actually holds the key read from a peer's announcement. The method that builds a `DiscoveryLink` reads `params` into a local it never uses and calls its result `instance`. Please tidy these up so the code describes itself accurately, without changing how discovery behaves.

In `run`, when a datagram arrives, the code reads a run of bytes into `keyCh` and builds a string called `desc`. It then compares that string to our `key` and, only if they match, reads the session int. The name `desc` suggests a description, but the value is the peer's key, so I'll call it `peerKey`. The comment above the broadcast block says nextBroadcast drops "at line 181", and the case 1 handler in `onMessage` says fields are discarded "in the order written at lines 175–178". Line references break whenever the file shifts. I'll describe the cause instead: a reply to an announcement while listening, and the order `run` writes the fields.

In the method that builds a `DiscoveryLink`, `DiscoveryParams netParams = this.params;` is assigned and never read. Because it's a plain field read into an unused local, removing it has no side effects. I'll also rename `instance` to `created`, which reads more clearly next to `localName` and `remoteName`. Adding a helper or a constant for the comments would be more churn than this needs. This is renaming, rewording and removing one unused local only.

Nothing else in the file should need to change. `active`, `direction` (still 0 when `localAddress.equals(server)`), `owner` and the 4096-byte `PacketQueue` are set exactly as before. A test should confirm that behavior is unchanged. A matching key and session should still set `remoteAddr`. A mismatched key should still skip the session read. A link built with the local address as server should still get direction 0.